The Sollavia key test checks that the bottom sheet for a Sollavia door does not show a Wi-Fi intercom's code panel. Today it does this by comparing the sheet's message against the "no verified check-in" string. That wording is not what the test claims to guard. The test should assert the actual condition: the Wi-Fi intercom panel is never visible.

Right now SollaviaKeyTest reads `deviceListDialog.messageText` and expects it to equal `R.string.no_verified_checkin`. The comment says the real intent is that the Sollavia door's sheet never shows a Wi-Fi intercom's code panel. The message text only stands in for that, and a weak one. The message could change for reasons unrelated to intercoms, for example a different booking state or other copy. It could also stay the same while the intercom layout still appears. I'll assert directly that `wifiIntercomLayout` is not VISIBLE, using assertNotEquals against `View.VISIBLE`. That accepts both GONE and INVISIBLE, since either means the panel is hidden. This needs imports for `assertNotEquals` and `android.view.View`.

Alongside this, BackendRule now resets `CachedValueHolder` to 0 before each test. Its comment says that value is the click debouncer's last tap, a static that a fresh process would clear, while Robolectric's clock starts again. Without the reset, a tap from an earlier test could probably swallow the taps here. With the reset, each test starts clean, so this assertion tests the sheet's layout rather than leftover state from an earlier test.